The home-screen test that drives the terms response flow has a duplicated setup. Most cases go through a small helper that builds a "Drama One" service with the package id fixed to "pack_ent". The case that checks the low-balance toast for a package id containing a semicolon builds its own ServiceData, TermsRequestTask and TermsResponseHandler inline. That case should go through the same path as the others, so the test reads consistently and is easier to extend. The assertions and behaviour under test stay exactly as they are.

Today the static helper `handle(ServiceView, List)` creates a ServiceData with name "Drama One", serviceId "svc_drama" and packageId "pack_ent". It wraps that in a TermsRequestTask and a TermsResponseHandler and feeds the rows to `onTermsReceived`. Every call in the test uses it except one. To check the "Your balance is too low to buy x" toast, the test needs packageId "x;y", and since the helper hard-codes the package, that case repeats the construction by hand. It also leaves name and serviceId unset, so it quietly runs against a slightly different ServiceData than the other cases.

The simplest fix is to pass the package id into the helper. Every existing call passes "pack_ent", and the odd case passes "x;y". I prefer that to an overload that keeps the old two-argument form. An overload would hide which package each call uses, and the semicolon case is precisely about the package id, so stating it at every call site makes the intent visible.

One difference to watch: the toast case now gets name "Drama One" and serviceId "svc_drama", which it did not have before. The expected message still names only "x", so it probably comes from the part of the package id before the semicolon rather than from the service name. I'll confirm that assertion still holds. The null-rows, free-terms, backend-stopped alert and paid-terms cases keep the same inputs, so their assertions should be unaffected. Nothing outside this test calls the helper as far as I know, but it is static, so a quick search for other callers is worth doing.